In FollowCylaRaListAdapter, two view holders override bindPosition and name the bound entity parameter `_data`. Kotlin style reserves a leading underscore for backing properties, so this name suggests private state when it is just the row's MuaHomeHallEntity. It makes the binding code, and the closures that capture it, harder to read. Please give the parameter a plain, descriptive name in both overrides. Everything else stays as it is: titles, sub-title visibility and click handling, and the empty-state and network-error display must all behave exactly as they do now.

Both holders override bindPosition(position, _data, adapter). The group-header holder uses `_data` to set the title and sub-title text and to hide the sub-title when groupSubTitle is null or empty. It also installs a click listener that captures `_data` and position. The status holder reads responseCode from `_data`. It then checks isNoAnyRoom, and if that is set it checks channelId against -5L to pick the empty text. Otherwise it checks isRequestFailed and shows the network error, passing whether the code differs from -99. Nothing is wrong with how these behave. The only issue is the underscore-prefixed name, which looks like a backing field.

I'll rename the parameter to `item` in both overrides and update every use in each body. That covers the super call, the onSubTitleClick call inside the listener lambda, and the channelId read. The name `data` would also work, but `item` reads better in an adapter and is less likely to clash with anything in RoomListAdapter's scope. I still need to check that no property named `item` is in scope in these holders, because a local parameter would quietly shadow it.

Smart casts need care. After `_data?.isNoAnyRoom == true` succeeds, the compiler treats the parameter as non-null, which is why `_data.channelId` compiles without `?.`. The renamed parameter is still a val parameter, so the same smart cast applies to `item.channelId`. The listener lambda captures the parameter as before, so each bind still reports its own row and data. The plain `responseCode.let` stays unchanged and still runs when responseCode is null.

Kotlin matches overrides by signature, not by parameter name. The override will probably get a warning about the name differing from the supertype's, which only matters if someone calls it with named arguments. I should check for named-argument calls. No test behaviour should change. If a binding test exists, it should still show the empty text for channel -5 versus other channels, the error flag for -99 versus other codes, and a sub-title click reporting the current position.